ItemList should stop depending on the helper class k_2 from an unrelated library package. Its parcel writing and STT check should be plain and readable inside the calllog4 code. Parcels must keep the same layout so that ItemList still reads back through its CREATOR with the same items in the same order. hasAnyStt should use the record's current STT check. This matters so the module builds and can be read without that outside dependency.

Right now writeToParcel calls k_2.m(dest, items) and loops over the iterator it returns. Each RecordData is written with the same flags, in list order. The name k_2.m is unclear, and it comes from com.samsung.android.scloud.lib.setting, which has nothing to do with call logs. From how it is used, it probably writes the element count to the parcel and then hands back the list's iterator. I will do both steps directly: writeInt(items.size), then items.iterator(). The count has to come first, because the reading side (ParcelCreator(8)) probably reads the size before the elements. I still need to check that against ParcelCreator so the layout stays exactly the same.

CREATOR also needs an explicit cast to Parcelable.Creator<ItemList>. ParcelCreator probably isn't typed to ItemList, so the declaration won't compile without it. hasAnyStt moves from hasStt to hasSttExtra, and I should confirm that RecordData provides that method with the intended meaning. In the same pass, CallLogSimInfo.toString drops its own k_2 helpers for take, first and takeLast.

A test should write an ItemList to a Parcel, reset the data position, and read it back through CREATOR. The result should have the same size and order. The test should cover an empty list, a single item, and several items.